The conversion between physics-body units and screen pixels is written as a bare 100 over and over, across the flying enemy, the other enemies and the platforms. Positioning skeletons and culling off-screen drawing both depend on it. The scale should be defined in a single place shared by the level code, so that it cannot drift between classes and can be read or changed without hunting down every copy.

In FlyingEnemy's update, the skeleton's x is set to the body's x times 100. While the enemy is not dying, its y is set to the body's y times 100 minus 20. In the draw method, the skeleton is drawn only when the body position times 100, widened by a 30-pixel margin, overlaps LevelScreen.viewRect. The same literal appears in Enemy, Enemy2 and BreakablePlatform for skeleton placement, culling, getPosition and platform limits. LevelScreen.viewRect is already the shared point of reference, so I'm putting a PIXELS constant on LevelScreen and replacing each 100 that means body-to-pixel scale with it.

I'm leaving the pixel offsets (the -20 and the 30 margin) as they are, because they are already in pixels. Not every 100 is the scale factor. In BreakablePlatform, range is divided by 100 once as a percentage and once as the scale, and only the second division becomes PIXELS. In Enemy, the old divisor is the float 100.0f, so PIXELS probably needs to be a float there to keep the division from truncating. For the same reason, I should check how the integer division in the platform limits behaves with the new constant. With PIXELS equal to 100, skeleton coordinates and the culling decision should come out identical to before, and that is what a test should check.